The Facebook manager class is harder to read than it should be. A private helper named like a setter only builds and returns a fresh JSON array of the content ids. The SDK initialisation call uses a fully qualified class name. The browser fallback in the share flow builds its intent from a raw action string instead of the platform constant. We want the class to read plainly, with names that say what things do and framework constants in place of literals, and with no change at all to what it does. This is part of a wider cleanup of unclear names and magic values.

The class has a private method, setJsonData, that sets nothing. Each call builds a new JSONArray from contentIds in order and returns it. The add-to-cart, purchase and viewed-content paths each call it and put its toString() into the Bundle under EVENT_PARAM_CONTENT_ID. The name suggests it changes state, so a reader might think calling it twice has side effects or that the order of calls matters. It does neither.

I'll rename it to getContentIdsJson, which says what it returns and where the data comes from. The doc comment above it already describes it as building a new array each call, so the comment stays accurate. Because the method is private, its only callers are in this class. I'll search the class for any call other than the three event methods so none is left on the old name. I'm not going to cache the array or merge the three bundle-building blocks. That would be a structural change, and this pass is about clarity only.

Two smaller literals get the same treatment. In the init path, com.facebook.FacebookSdk.sdkInitialize is written fully qualified while AppEventsLogger next to it is not. I'll shorten it to FacebookSdk.sdkInitialize. The file still needs a look to confirm FacebookSdk is imported, and if it isn't I'll add the import, or this won't compile. In the fallback inside shareToFacebook, the intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, so using the constant leaves the behaviour as it is and makes the intent's meaning clear. The NEW_TASK flag and the toast in the catch block stay as they are.

The same cleanup is going through sibling classes. getSharedPreferences calls are moving from mode 0 to Context.MODE_PRIVATE, and single-letter fields in the log controller are getting descriptive names. Keeping this file in step with them makes sense. Nothing here changes a public signature or the IThirdPart surface, so nothing outside this file should need changes.

There's little to test for behaviour, since every edit should produce the same result. I'd check that the content-id bundle value for a known contentIds array is still a JSON string such as ["a","b"] in the original order for all three events. I'd also check that the browser fallback still resolves to the view action with the Facebook URL and the new-task flag. A clean build is the main check for the rename and the FacebookSdk reference.